Two request classes each carry their own private helper for encoding query parameter values. Each wraps the form encoder, patches spaces back to `%20`, and swallows an encoding exception that can't really happen. Query values should be percent-encoded by the platform's standard URI encoder, the same way in both places, without the duplicated workaround.

In `Net_Task_Wechat`, the query string is built by concatenating `key=value` pairs, with `&` between them but not after the last one. Each value goes through `encodeValue`, which calls `URLEncoder.encode(value, "UTF-8")` and then replaces `+` with `%20`. That is needed because `URLEncoder` does form encoding, not URI encoding. The helper also catches `UnsupportedEncodingException` and falls back to the raw value. `Net_Task` has an identical copy named `encode_value`.

I'll call `Uri.encode` directly in both classes. It percent-encodes UTF-8, emits `%20` for spaces and throws no checked exception, so both helpers and their `URLEncoder` and exception imports can go. A literal `+` still comes out as `%2B`.

The edge cases need a check. The helpers return null for a null value, and I expect `Uri.encode` does the same, which would keep the existing concatenation behaviour for nulls. Also, `Uri.encode` leaves `!~'()*` unescaped, while `URLEncoder` escapes most of them, so the receiving server should tolerate that.

A test should pin down these cases:
- spaces become `%20`
- non-ASCII text is UTF-8 percent-encoded
- `&`, `=` and `+` are escaped
- there is no trailing `&`